In the roll screen's render method, the local holding the y coordinate where the dice area starts (68) is named `area`. That name reads like a size, but it is a top edge. It is subtracted from `bottom` to get the height and averaged with it to get `centerY`. Please rename it so the layout maths reads correctly, with no visual change.

In RollScreen's render, a final int called `area` is set to 68. The comment above it says the dice area runs from y=68 down to the bottom. The value is used three times. `bottom` is the larger of `area + 80` and the screen height minus 115. `centerY` is the midpoint of `area` and `bottom`. When there is more than one row of dice, the die size is capped by `(bottom - area) * 0.22F`, but never below 20. In each use `area` is a y position, the top of the region, so `bottom - area` looks like an area minus a coordinate. That makes the height calculation harder to check. I'm renaming it to `top`, which pairs with `bottom` and matches the comment. The comment's worked example (height 300 gives bottom 185 and centerY 126) stays accurate, because 300 − 115 = 185 is above 148, and (68 + 185) / 2 rounds down to 126.

This is only a name change inside one method, so behaviour is unchanged, including the minimum height of 80 and the 20-pixel floor on size. AttributeScreen is getting a similar clarity rename at the same time: its X/Y card arrays become CARD_X/CARD_Y, and render and the click hit test both need updating to match. No new tests are needed. The existing rendering and hit-box behaviour should come out identical.